Several call sites route basic string operations (prefix checks, trimming, blank checks, simple concatenation) through local helper classes such as StringMatching, StringTrimming, TextChecks and TextJoin. These helpers add indirection for behaviour the Kotlin standard library already provides. The call sites should use the standard library directly, with no change in behaviour.

In this file, the board-log cleanup finds old log directories by calling StringMatching.startsWith(name, "board-log-", false). The device-info formatter trims with StringTrimming.trim(deviceInfo) before collapsing whitespace runs to underscores. Both helpers look like thin duplicates of kotlin.text.StringsKt.startsWith and StringsKt.trim. I want to call StringsKt directly with the same arguments, including the false ignoreCase flag, so the matching stays case-sensitive. The trim result is still converted with toString(), and the empty-to-"-" fallback stays as it is.

The same replacement goes into the other call sites: the preset rename trim in ClockActionHandler, the blank-label check in ComposeSwitchFunction, and the lateinit message in ComposeUtils, which becomes plain concatenation. After that I need to check whether the helper classes have any callers left, and delete them if not. A test should confirm that only directories starting with "board-log-" are collected, that matching is case-sensitive, and that "  Foo  Bar X " still formats as Foo_Bar_X.